When the wow screen saves the number of wow profiles to the onboarding profile, the Realm instance it opens is never closed. If the write throws, the transaction is also left open. The save should release the instance and never leave a transaction hanging.

Right now, when FeatureToggle.hasAnyToggle() is true, the code calls Realm.getDefaultInstance() and assigns it to a local. It then fetches or creates the OnboardingProfile and sets numberOfWowProfiles between a manual beginTransaction and commitTransaction. The bare braces look as if a scope was meant, but nothing ever calls close, so each visit leaks a reference-counted Realm instance. If the setter or commit throws, there is also no cancelTransaction, and the open transaction stays on that instance.

I'll wrap the instance in try-with-resources so it closes on every path. I'll use executeTransaction instead of managing begin and commit by hand, because it cancels the transaction on failure. The Transaction callback is an anonymous class, so op has to be final, and profiles probably needs to be effectively final as well. That is worth checking. A test should confirm that the count is persisted and that the Realm instance count goes back down after this code runs.